The editor-selection combo box in the View settings dialog copies each editor's argument template in an awkward way. The listener keeps its own copy of the array in a field set by an instance initializer, and the local array has an odd trailing-underscore name. Simplify this so the listener reads the templates directly, with a clear name, and behaviour stays the same.

Right now the dialog builds a local array, editorargs_, parallel to editorstrings. The anonymous ActionListener declares a final field editorargs, fills it from editorargs_ in an instance initializer, and then indexes it by the combo's selected index to set argsfield's text. That indirection is probably there because captured locals once had to be declared final, so the array was copied into a field. The local is never reassigned, so it is effectively final and the anonymous class can reference it directly. I'll drop the field and the initializer and rename the local to editorargstrings, which matches editorstrings and reads better than the trailing underscore. The comment about the parallel arrays also names the array, so it needs the new name too.

Behaviour should not change. Index 0, "Any editor", still maps to the empty template. The combo still starts on index 0 without firing, so stored arguments stay until the user picks an editor. Both arrays have eight entries, so indexing by the selected index stays in bounds. A test should check that choosing each editor puts the matching template into argsfield, and that the initial text is still usersettings.editorargs.